Several settings chosen on the settings screen have no effect. Values saved by name, such as the map type, card terminal or Kakao navi vehicle type, do not reach the place the app reads them back from. The assign screen's map option and button size cannot be set from settings in a form the assign screen understands. Each pick should be kept where it is read, and the screen should show the current value.

Today saveInData launches a coroutine that writes an int preference under whatever key name it is given. The app probably reads those named settings back through AppDevice.readInto, not from that preference store, so a pick is stored but never read again. The assign screen is a separate case. It reads is_auto_map and is_tracking_mode as booleans and assign_button_size as a float. Routing those through saveInData would write ints under keys the assign screen never reads as ints. So I'll send saveInData through appCore?.device?.writeSetting, so named settings land where readInto reads them. If appCore is null, nothing is written, and that is worth keeping in mind.

For the assign-screen values I'll use typed setters on PreferencesService. I'll move the three keys into named constants so the readers and the writers share one key. The map option is a small bitmask: bit 1 is auto map and bit 2 is tracking. setMapOption splits it into the two booleans. mapOptionFlow combines the two flows back into 0 to 3 so the row can show the current choice. Button size arrives as an Int and is saved as a Float. The activity's new pick rows and the Kakao listener also setting mKakaoNaviVehicleType depend on this. A test should check that option 3 sets both flags, 2 sets only tracking, 0 clears both, and that mapOptionFlow returns the same value afterwards. It should also check that a saved size reads back as a float and that saveInData reaches the device writer.